The Translator activity has accumulated redundant local aliases and casts that make it harder to read. Examples are a local variable that only re-points to the KeyboardSettings object, a temporary View variable used just to hide a layout, an intermediate chooser Intent, casts to String on key lookups, and a toString() on a value that is already a string. The wanted outcome is the same behaviour, with less indirection, so that someone reading the ad-counter, state-restore and keyboard-input paths sees the real object being read and written. This matches a similar tidy-up in the other activities and services.

Right now `showInterstitialAdIfDue` and `onCreate` each declare `val selectedCount: KeyboardSettings = KeyboardSettings` and then read and write `selectedIndex`, `isTranslatePending`, `inputText` and `translatedText` through it. Because `KeyboardSettings` is an object, the alias adds nothing. It also hides that these are shared, persisted fields, and `onCreate` already mixes the two spellings: it logs `KeyboardSettings.selectedIndex` directly a line before it creates the alias. I want every access to name `KeyboardSettings` itself, so a reader sees at once that `restore(this)` fills the same fields that the pending-translation block reads and clears further down.

A few other spots follow the same pattern. In `onRestart`, `guj` is copied into a `layout: View` only to set its visibility to GONE. Both share buttons build `Intent.createChooser(this, "Share using")` into a local and then pass it to `startActivity`. The input connection is first stored in `connection`, then assigned to `inputConnection`, and then `finishComposingText` is called through the local. In the partial-results callback, `lastResult` is already a String from the results list, so `toString()` in the log call does nothing. In the key-press handler, the values from `keyValues`, `keyValues_shift` and `keyValues_No` are cast with `as String`. I'll drop those casts, because the lookup should already give the type `keyValue` needs. I should still confirm the declared types of those maps, since a missing cast would surface as a compile error, not a silent change.

I'm folding these inline and not pulling them into helpers, because each one is used once. A helper for the two share buttons would be reasonable, but it would be a structural change, and this pass is meant to keep the shape of the code as it is. The sibling changes in SoftKeyboard, ThemesActivity, SplashScreen and KoreanDatabaseHelper do the same thing: drop `findViewById<View>(...) as X` and temporaries that only hold a value for one line.

The edge cases are about keeping order and null handling the same. In the ad logic, the show condition stays "nonzero multiple of 5", and the increment still runs afterwards whether or not an ad was ready. The comment about the sixth translation therefore stays true. `restore(this)` must still run before `selectedIndex` and `isTranslatePending` are read, and `isTranslatePending` must still be cleared after `spinner.setSelection(18)`. For the input connection, `onCreateInputConnection` can return null. Calling `finishComposingText` with a safe call on the `inputConnection` property keeps the null-tolerant behaviour. Because it is a mutable property, Kotlin won't smart-cast it, but `?.` doesn't need that. For the share chooser, `this` inside `apply` is still the ACTION_SEND intent, so the chooser wraps the same intent as before.

Nothing outside this class needs to change for this to compile, beyond what the sibling files already do on their own. Any uses of `selectedCount` elsewhere in `onCreate` beyond the lines I'm touching still need a look, because removing the declaration will break them.

No test is strictly required, since this is meant to preserve behaviour. If I add one, it should pin down three things. First, the counter sequence: with `selectedIndex` at 0, the first call to show an ad is the sixth, and `selectedIndex` goes up by one on every call. Second, when `isTranslatePending` is true, `onCreate` restores the input and translated text, puts the cursor at the end, and leaves the flag false. Third, a key press in each of the three Korean modes appends the mapped value to the last word.